KYC OCR uploads don't type-check end to end. The ViewModel exposes its result as KycUploadEntity, but the repository's upload flow emits a raw, untyped Flow. The screen should receive the actual OCR verification response from the upload, with consistent types from repository to UI.

Today KycOcrViewModel keeps mutableResult as MutableLiveData<KycUploadEntity>. KycUploadRepository.uploadFiles returns an untyped Flow. It builds a FileUploadContinuation and runs it through AccountDispatcher.runOn after casting the Gateway field back to AccountStore. The Kotlin helper uploadFilesFlow is typed as Flow<VerificationResponse>. Nothing agrees on what the upload emits, so whatever the ViewModel collects has to be coerced into KycUploadEntity. Since startOcrVerification is what the flow emits, I'm settling on OcrVerificationResponse everywhere. The ViewModel's result becomes LiveData<OcrVerificationResponse>, which needs one new import.

The repository side has to match. uploadFilesFlow returns Flow<OcrVerificationResponse>, and uploadFiles takes a typed List<Pair<String, File>> and delegates to that helper. I'm replacing the account dispatcher hop with flowOn(Dispatchers.IO). That removes the cast and the Gateway type, and the field becomes an AccountStore. Inside the helper, the service is reached through the static KycUploadRepository.getKycService(this). Observers of result, and the code that posts to mutableResult, probably read KycUploadEntity fields, so they need a look. A test should collect uploadFiles against a stubbed service and check that the emitted OcrVerificationResponse reaches result unchanged. It should also check that nothing uploads until the flow is collected.